Each time the home screen refreshes, the user's own game list grows: games already listed are added again, so the same titles appear several times. A network reply that arrives after the user has left the home screen can also crash the app or touch a screen that is gone. The list should show each game once per refresh, and late replies should be ignored quietly.

Right now getMeGame's onResponse loops over the returned maps and appends to myGameList, but nothing ever empties the list. init() calls getMeMoney and the games request again without reloading the recommended list, so every refresh stacks another copy of the user's games. The field's doc comment and init's comment both describe this appending as if it were intended. I'll create a new ArrayList for myGameList inside the OK branch, before the loop. That way a failed or non-OK response leaves the previous list in place instead of wiping it. I'm assigning a fresh list rather than calling clear() because the field is public, and some other code, probably an adapter, may hold the old reference. I still need to check how that list reaches the view, so that whatever displays it picks up the new instance.

Both callbacks, the games one and the balance one that reads a LinkedTreeMap, run after the request finishes. By then the fragment may be detached. I'll return early when getActivity() is null, before reading the body. Both comments get rewritten to match the new behaviour. A test should call the games refresh twice with the same OK data and check that the list holds one copy. It should also check that a non-OK reply leaves the list as it was, and that a reply arriving after detach does nothing.